The detail screen's small sheet helpers depend on an opaque type, `H.i_2`, and call unclear accessors like `a().i()`. They should use the real Compose Material bottom sheet state API, so readers can tell what is being read and the code keeps up with library updates.

Right now `DetailSheetExpandedCheck` holds an `i_2` and returns `bottomSheetScaffoldState.a().i()`. I can't tell from that what `a()` or `i()` means. From the class name and its comment, it is probably the scaffold's sheet state and its expanded flag. The neighbouring helpers follow the same pattern: `expandBottomSheet` calls `a().c()`, `DataBottomSheetProgress` calls `a().f()`, and the title callback takes `B_2`. So I'm converting them all together. Each one now takes `BottomSheetScaffoldState` and reads `bottomSheetState.isExpanded`, `expand()` or `progress`, and the callback takes `TextLayoutResult`.

Material marks these sheet APIs experimental, so I add `@OptIn(ExperimentalMaterialApi::class)` to each sheet declaration. I don't want to put it on every caller. The check must keep reading state on each invoke with nothing cached, and `isExpanded` read live does that. Callers that build these helpers still need a look to make sure they pass the real scaffold state. A test should confirm that the check returns true only once the sheet is expanded and flips back when the sheet collapses.